The main SDUI screen fragment no longer builds against the APIs it calls. The map availability check, the download manager, the pixel-to-dp helper, the file and date-time pickers and the navigator's close/open methods have all moved on in parameter names, nullability or form, and this fragment still calls them the old way. Bring the fragment back in line so the module compiles, with screen behaviour unchanged: map suggestions still skipped on devices without MapKit, downloads still going to the chosen URI, picker results and navigation events still reaching the same places.

Right now the fragment calls `MapFeatureAvailability.isMapKitSupported()` as a function. It starts downloads with a `fileName` argument and passes `statusInsets.top`, an Int, straight into `Utils.pxToDp`. The file picker callbacks take nullable `String?` and `Uri?` / `List<Uri>?` parameters. `pickFiles` is called with `allowedTypes`, `v` and `i`, and `selectDestination` with `action`. Every navigator call passes `clearStackType`, and `openMap` gets `blockUrl`. The picker holders are built with `parentFragmentManager` and `fragment`. None of this matches what those APIs now declare, so the file fails to compile. This is not a logic bug. The fragment simply has not followed the APIs it depends on.

The bottom sheet, modal and map fragments and `DefaultNavigator` need the same alignment: `isMapKitSupported` read as a property, `clearStackTypes` on navigator calls, `filename` on `startDownload`, and `theme` as a property on the headers store. So I am matching this fragment to names and shapes the rest of the code already uses, not inventing new ones. The choice is between renaming call sites and adding compatibility overloads on the callees. Overloads would keep two spellings of every parameter alive for no benefit, and the other fragments are already moving to the new names, so I update call sites.

Most of the work is renaming named arguments. `clearStackType = event.clearStackType` becomes `clearStackTypes = event.clearStackType`; the event property keeps its name. For `openMap` the argument becomes `url`, while `openScreen` in this fragment keeps `blockUrl`. I need to check the navigator signatures one by one and not assume they agree. In `pickFiles` the values stay the same and only the labels change, to `mimeTypes`, `variableName` and `index`. `SDUIDateTimePickers` takes `fm` and `SDUIFilePickers` takes `caller`, both still given `childFragmentManager` and `this`. The comments about the pickers belonging to this fragment stay true.

Two changes touch types, not just names. `pxToDp` apparently now takes a Float, so I convert `statusInsets.top` with `toFloat()` before the call and keep the trailing `toInt()` for `topOffset`. The rounding stays as it was. The picker result handlers become non-null (`v: String`, `uri: Uri`, `uris: List<Uri>`), because `SDUIFilePickers` expects callbacks of that shape and `::handleSinglePicked` / `::handleMultiplePicked` must match its function types exactly. `FilePickerHelper.handleSingleFileResult` and `handleMultipleFilesResult` probably take non-null values too. I should confirm that the picker never delivers a null URI on cancel, because if it does, a null-check belongs inside the picker and not here.

The map check works the same after the change. Reading `isMapKitSupported` as a property still leaves `mapSuggestController` null when MapKit is unsupported, and the log branch is untouched. I should check that the property is computed or cached the same way the function was, though for a device capability that hardly matters. The download call keeps passing `file.url`, `file.fileName` and a `UserUri` destination. Only the label changes. `handleCreateDocument` is passed by reference too, so its signature needs the same check against what `SDUIFilePickers` expects, even though I am not changing it.

The main test is a clean compile of this module together with the other fragments and the navigator. Beyond that, tests should pin down a few behaviours. A `DismissBottomSheet`, `PopScreen` or `PushScreen` event should forward its clear-stack type, screen id, inclusive flag and return action unchanged. `OpenMap` should pass the event URL through. `PickFiles` should pass selection mode, MIME types, variable name and index. A single-file pick should reach `FilePickerHelper` with the same key, index and URI. When MapKit support is reported false, the fragment should end up with no suggest controller.